Each router in the app types its platform-helper field with its own one-off type: EventChannel, RouterHandle, RouteHandler, DialogManager, NavigationHandler and others. These should all share the single IntentLauncher type so the routers are wired the same way and the overlapping helper types stop diverging.

Today CameraScreenRouter holds a CoroutineContext scope, a SendingScreenNavigator navigator and an eventChannel field typed as unnamed.EventChannel. The sibling routers each hold the same kind of helper under a different type name. Collapsing them onto IntentLauncher means I retype eventChannel and swap the import. I keep the field name so the init code and anything that assigns the field still compile without a rename sweep. Renaming it would read better, but it would widen the change for no gain in behaviour.

Every call made through eventChannel in this class still needs a look, to confirm IntentLauncher offers those same members. The other routers get the same retyping. In RolesListScreenRouter and RolesReminderScreenRouter, the now-unused imports of the old types are dropped. Whatever wires these fields also has to supply an IntentLauncher. A test should build CameraScreenRouter with an IntentLauncher, run init, and check that view-model events still reach it as before.